The file helpers behind our jobs break on real data. Copying a customer file mangles binary content such as icons and PDFs. cp and ln fail when a path contains spaces, do not expand a "*" source name, and cp to a file that does not exist yet builds a nonsense command. Replacing an existing file by rename deletes the old target first, so a failed rename loses it. Removing a pool that contains a symbolic link to a folder empties the linked folder. All of this should work byte-for-byte and leave unrelated files untouched.

The character streams in copy are the first culprit. FileReader and FileWriter decode and re-encode through the platform charset, and every read value is written back as a char. Bytes that are not valid text in that charset do not come out the same. Copying raw bytes through buffered input and output streams fixes this and keeps the method's shape. The buffers matter because the loop still moves one byte per call.

cp and ln build one command string and hand it to Runtime.exec(String). That call splits on whitespace and runs no shell, so "my icon.png" becomes two arguments and "*" reaches cp literally. I will not quote the string, because exec does not honour quotes. I will not wrap the call in "sh -c" either, because then every path would need shell escaping. Instead I pass a String array with each path as its own element. Without a shell nothing expands the wildcard, so a shared helper for both cp and ln does it. The helper opens a DirectoryStream on excludeName(srcfname), uses excludePath(srcfname) as the glob, and adds each match. One difference from a shell is that Java's "*" glob probably also matches dot files. Also, a subdirectory in the source folder would probably make cp without -r exit non-zero, which then counts as a failure. An empty directory leaves cp with only a destination, which also fails, and that seems the honest result.

cp chooses destDir in a way that is also wrong. If dstfname is neither an existing directory nor an existing file, destDir stays null and the command contains "null". If dstfname is an existing file, destDir becomes its parent directory. cp then writes the source's own base name there and never touches the named file, yet the method returns dstfname as if it had. In both cases the fix is to pass dstfname itself, so the named file is written whether or not it exists. The early return for onlyIfNotExist and the exitcode <= 0 check stay as they are.

rename, when it has to replace a target, runs n.delete() and then f.renameTo(n). If the rename fails, the old target has already been deleted. Files.move with REPLACE_EXISTING does the replacement in one step and leaves the target alone when it throws, for example when the source is missing. The catch block must then set done to false explicitly, so an exception can never leave a stale true behind.

In deleteTree, File.isDirectory follows symbolic links. A link to a folder is therefore recursed into, and the folder's contents are deleted before delete() removes the link. Adding a check with Files.isSymbolicLink on path.toPath() stops the recursion, so the link falls through to the normal delete and only the link goes.

The tests should work in a temporary folder whose names contain spaces and use bytes that are not valid text, such as 0x89, 0 and 0xff. cp onto an existing file of another name, and onto one not yet there, must return that path and leave exactly those bytes in it. copy must keep the bytes too. ln must succeed with spaces in the paths. A "*" source copied into a new directory must bring every file across. rename of a missing source onto an existing config must return false and keep the config's bytes. rmDir on a pool holding a link to an outside folder must remove the pool and keep the file in the outside folder.